The goal picker dialog in CircularProgressGoalView declares its positive and negative button actions with an unclear type named `c_2`, which hides what those values are. The actions should carry a clear, readable function type so the dialog setup is easy to understand and maintain.

The dialog code builds a PositiveClickAction and takes DismissDialogAction.INSTANCE, then wraps each in a DialogClickListener for the set and cancel buttons. Both locals are typed as `c_2`. That name is unclear and says nothing about the contract. These actions are probably two-argument callbacks invoked by DialogClickListener when a button is pressed. If so, the natural declared type is Function2, a name readers recognize at once. The alternative of declaring each local by its concrete class would hide that they share one callback type and that DialogClickListener accepts either.

The change should only touch the declared types. Construction, the listener wiring and the show() call stay as they are. I still need to confirm that PositiveClickAction and DismissDialogAction actually implement Function2 and that DialogClickListener's constructor accepts one. Otherwise this won't compile. A check should confirm the set button still runs the positive action and cancel still dismisses the dialog.